The trip detail screen hardcodes two full addresses in Java: the ticket download endpoint and the billing site. Changing servers or environments means editing code. Both addresses should come from app resources, so they can be set in one place without touching the screen's logic.

Right now `getUrlDownloadTicket` builds the download address from a literal host plus an "apis/1.0.0/descargaBoleto" path, then appends its query parameters. `openBillingSite` parses a literal billing address into an ACTION_VIEW intent. I'll read the API base from a string resource, `api_base_url`, and append only "descargaBoleto". The billing address becomes the `billing_url` resource. I'm keeping the query building and the intent handling unchanged.

The main edge case is the trailing slash. Because I concatenate directly, `api_base_url` has to end with the versioned path and a slash, or the endpoint name runs into the path. Both resources have to be defined in the strings file. It's worth checking whether the Retrofit client behind `ApiRest` should read the same base value, so the two can't drift apart. A test should pin down that the download URL is the base, then "descargaBoleto", then the parameters. It should also check that the billing intent's data matches the resource value.